When an illustration's image in IllustrationCard is drawn, any transparent or uncovered parts show the page background. The loading placeholder shows a neutral surface tone. The loaded picture should sit on that same surface tone, so the card looks consistent and no stray background shows through.

In IllustrationCard the height comes from illustration.height, scaled so a 1100-wide picture is shown 320 wide. While the image is null, a Box of that size with a surfaceVariant background stands in. Once the image arrives, the Image is drawn with ContentScale.Crop and has no background of its own. Any transparent pixels in the bitmap therefore reveal whatever lies behind the Column. The switch from placeholder to image also changes the colour behind the picture. I want the loaded image to keep the placeholder's surfaceVariant backdrop.

The smallest fix is to add background(MaterialTheme.colorScheme.surfaceVariant) to the Image's modifier chain after the size modifiers, so it fills the same area as the Box. I'd rather not wrap the Image in a Box, which would just add nesting. Nothing else has to change. A screenshot test with a partly transparent image could confirm the surfaceVariant fill behind it.